The preferences manager and the following service still get the signed-in user from the old MelvetixUserManager, while the app now authenticates through MelvetixAuthService. Move them onto the v2 auth service so the user ID and login state come from one source and the old manager can be retired.

Today MelvetixPreferencesManager keeps a package-visible MelvetixUserManager field. Its Toothpick member injector fills that field by calling scope.getInstance(MelvetixUserManager.class) and assigning it directly. FollowingService gets its manager from MelvetixApplication.getInstance().getUserManager(). The application already imports melvetix.android.core.auth.v2.MelvetixAuthService, so the v2 service is where auth lives now. I change the field type to MelvetixAuthService and keep the name melvetixUserManager, which keeps call sites stable. The member injector has to request MelvetixAuthService.class, or the assignment won't compile. The field must also stay non-private, because the injector writes to it directly. FollowingService reads the application's authService property instead.

The v2 user exposes getId() rather than getUserId(). getUserId() therefore wraps it in String.valueOf so it still returns a String. getUser() is still dereferenced without a null check, so when no one is signed in the call probably throws as before. Getting the exact string form of the ID right matters. A test should pin that getUserId() returns the v2 user's id as a string, and that injection resolves the field from the scope. Other callers of getUserManager() still need a look.